The restart lambdas that replay composable calls compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper. They should call the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and one shared copy of the logic goes away.

In BoundAction.invoke, the stored bitmask is ORed with 1 and passed to ComposeHelper.updateChangedFlags. The result then goes to CommonUtils.drawSegmentPreviewCard along with the captured arguments. The same pattern appears across many sibling lambdas. Some force bit 0. Others pass a fixed constant such as 1, 49 or 14352433. Every one of them goes through ComposeHelper. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I am pointing each call site at it directly and adding the import. That is better than keeping the local helper as a pass-through, because any drift between the helper and the runtime's bit handling is a quiet recomposition bug.

The argument expressions stay as they are: `this.bitmask | 1` and the other constants are passed unchanged. Only the callee changes. Whether ComposeHelper has other callers still needs a look before it can go. A test should check that for a given bitmask the flags reaching drawSegmentPreviewCard equal RecomposeScopeImplKt.updateChangedFlags(bitmask | 1), including when the bitmask already has bit 0 set.